The fragments cast every `findViewById` result explicitly, such as `(TextView)` or `(CustomPullToRefreshListView)`, even though the lookup can now infer the target type. These casts add noise, trigger redundant-cast lint warnings, and make view-binding code harder to read. Remove them across the app's fragments without changing behavior.

In `StudentAttendHistoryFragment.getView`, the code inflates `fragment_attend_history_list` and assigns `stdNameView`, `stdIdView` and `listView`, casting each `findViewById` result to `TextView` or `CustomPullToRefreshListView`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts are redundant. Dropping them keeps the same runtime check, an implicit cast at the assignment, so a wrong view type still fails with the same `ClassCastException`. After that, `listView.getRefreshableView().setSelector(...)` and `setOnRefreshListener` continue unchanged.

I am doing this as one sweep rather than file by file. Sibling fragments need the same edit in their `getView` and row-holder setup, and the `((ListView) listView.getRefreshableView())` casts in `RecertificationListFragment` go too. The one edge case is a lookup whose result is not assigned to a typed field. A cast there cannot simply be dropped, so I will leave those alone. No behavior changes, so compiling cleanly and opening each screen once is the test.